The time clock screen hosts its fragment through FragmentManager and FragmentTransaction calls named m(), r() and i(), and it imports its helper and presenter from packages that are moving. It should open the working-hour fragment through the standard transaction API and resolve ActivityHelper and WorkingHourPresenter from their new packages.

Right now WorkingHourActivity builds its helper with new ActivityHelper(this). After that it calls m() on the support fragment manager, puts a new WorkingHourFragment into R.id.contentFragment with r(), and finishes with i(). I can't tell what those short names mean by reading them. The wanted behaviour is clearly begin, replace, commit, so I'll write beginTransaction(), replace() and commit(). That way the activity reads like normal AndroidX code and doesn't rely on unclear method names. The presenter is now in app.presenter.WorkingHourPresenter, and it keeps a constructor that takes WorkingHourActivity, so the import moves there. ActivityHelper now lives in a2, so that import changes as well. The helper still has to be created before the fragment is added, so getHelper keeps returning it.

OpWorkingHourActivity has the same m()/r()/i() sequence and needs the same fix. Other code that references the old helpers or presenters packages probably needs a look too. A test should confirm that launching the activity places WorkingHourFragment in contentFragment and that the fragment's presenter().loadUsers() reaches showUsers.